In the Tester, the variable that holds the parse result is named `object`. The name is confusing because it reads like `Object` and says nothing about what it holds. Rename it so it clearly stands for the parsed `Goal`, and keep behavior exactly the same.

The method builds a `Lexer` and a `Parser` over a `StringReader`, then casts `parser.parse().value` to `Goal` and stores it in a local called `object`. Any exception is swallowed, so `object` stays null. Then `instanceof` checks pick either the `StatementList` or the `Expression` branch and print its `left` at depth 0. The name `object` is vague and sits too close to `java.lang.Object`. Calling it `goal`, after its declared type, makes the casts read naturally.

This is a pure rename of one local variable inside one method. Every use is in this block, so nothing else needs to change. The comment about a failed parse also mentions the variable, so I reword it to say `goal` and that no tree is printed. A null `goal` still fails both `instanceof` checks, so a failed parse prints nothing, as it does now. Existing tests of the printed output should pass unchanged.